Refresh layouts whose XML names no header or footer cannot be pulled to refresh or to load more in the running app. Tests currently hide this by attaching a header or footer themselves. The app should supply these defaults, so the screens actually work and the tests exercise real behaviour.

Today OldProductPageTest opens the listing dialog and, because its SmartRefreshLayout names no footer, attaches a BallPulseFooter by hand before calling autoLoadMore. HomeFeedTest does the same with a MaterialHeader before autoRefresh. So the tests pass while real users of those layouts probably get no refresh or load-more. The cause is that a SmartRefreshLayout with no header or footer of its own has nothing to drive the pull.

Adding a header or footer to each layout file would work, but it is easy to miss one. I would rather register a default header creator (MaterialHeader, the one other pages use) and a default footer creator (BallPulseFooter) once, in a static block in PelsaviaApp, so it runs before any layout is inflated. Then the manual setRefreshFooter and setRefreshHeader calls in the tests, and their imports, go away. The tests should still trigger autoLoadMore and autoRefresh on the layouts as inflated, which checks that the defaults take effect.